The binary arithmetic dispatchers such as Multiply.multiply name their operands `number` and `number2`. The Javadoc talks about the "left operand", but nothing in the signature says which argument that is. Please give the operands names that show their order, so callers and readers of the non-commutative siblings can't mix them up. Behaviour should stay exactly the same.

Today `multiply(Number number, Number number2)` checks the runtime type of `number` against Integer, Short and Byte, which all go to `multiplyInt` via `intValue()`. Long goes to `multiplyLong`, Float to `multiplyFloat` and Double to `multiplyDouble`. Each helper receives `number2` untouched. Any other type is passed to `UnsupportedType.report`, and the method returns null. The doc says it "Dispatches on the left operand's type", but the name `number` doesn't say that. For multiplication the order barely matters, but Subtraction, Modulo, LessThan and Equality have the same shape, and for the first three order does matter. I'm renaming the parameters to `left` and `right` in all of them so the signatures match the docs. Java parameter names aren't part of call sites, so no caller needs to change.

This is a pure rename. The dispatch order, the null return and the reported message text all stay as they are; the message wording is a separate matter I'm not touching here. Tests should pin the current behaviour. Each boxed type should reach the right typed helper, with Short and Byte widened to int. An unsupported Number subclass should still return null after reporting.